Network calls in the mall detail screen still use RxSchedulers.ioMain(). The rest of the app is moving to a renamed set of shared utility methods. This screen's exchange and site-list requests need to use the current scheduler helper so the code keeps compiling and stays consistent with the other screens.

MallDetailActivity builds two Retrofit requests through ConvertApi. The exchange call sends the serialized params and the site list call sends an empty "{}" body. Both apply RxSchedulers.ioMain() before subscribing ExchangeObserver and SiteListObserver. The other screens (ReviewActivity, RobotActivity, MapFragment, AvoidPayActivity and others) are switching to RxSchedulers.applySchedulers(), along with other utility renames such as NetworkUtils.isConnected and ToastUtils.show. That suggests ioMain is probably going away or being renamed. This file only needs the scheduler call swapped at both sites.

I won't keep a local wrapper or an alias back to ioMain. Using the same call as the other screens keeps a single name in use across the app. I'm assuming applySchedulers() does the same work as before, subscribing on IO and observing on the main thread, but I still need to check RxSchedulers itself. A quick check should show that both requests still reach their observers on the main thread, so the dialog and UI updates behave as they did.